The help screen loads its banner images through a call chain with unclear, cryptic names, and other screens use yet other loaders. I want every screen, including this one, on one readable, well-known image-loading API, so the code is easier to follow and maintain.

Right now `onCreate` loops over `bannerUrlsAndViewIds`. For each row it casts slot 0 to a String URL and slot 1 to an Integer view id, then hands both to `com.f.a.g.a(this).a(url).a(imageView)`. What that entry point does is unclear from its name. Other screens are in the same state: the list, details, download and file adapters go through `com.i.a.x` or `ImageLoader`. So there is no single loader and nothing reads clearly.

I'm moving everything to Picasso. Its `with/load/into` chain has the same shape as the current calls, so each call site converts one for one. Elsewhere `b(w,h)`, `b()` and `a(drawable)` become `resize`, `centerCrop` and `placeholder`. Here the chain only loads and binds, so I keep it as `load(...).into(...)` and add no resizing or placeholder.

The casts stay as they are. Each row must still be (String, Integer), and the id must still name an ImageView. Otherwise the cast throws during `onCreate`.

I also need the import here and the same swap in the other screens. The build dependency still needs a look. A test should confirm each banner URL lands in its matching ImageView.